The view binding for the relationship friend list item looks up every child view through `R.ViewIds.*`. Other view bindings in the project, such as the frozen and invite friend rows, the message price dialog, the search contact footer and the audio settings dialog, reference the same views the same way. Those lookups need to resolve against the standard generated `R.id` constants instead, so the bindings compile against the app's resource class and find the right views. The lookup order, the null checks and the missing-id error reporting should all stay exactly as they are.

Today `RelationshipFriendViewHolderLayoutBinding.bind` walks a `missingId` block and assigns `id` for each view before calling `ViewBindings.findChildViewById`. That covers `HeaderIconParentView`, `HeaderIconView`, `cardParentView`, `deleteBtn`, `deleteIconView`, `friendLevelView`, `intimacyTimeView`, `lineView`, `nickNameView` and `tvOnDisplay`, all read from `R.ViewIds`. The ids should come from `R.id`, the standard nested class for view ids. Continuing to reference `R.ViewIds` ties the binding to a nonstandard name, which is probably why it no longer fits the rest of the project. I'll still check whether `R.ViewIds` exists anywhere before deleting references to it.

The fix is a direct rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name identical. I could add some alias or keep a nested-class import, as `MsgPriceSettingDialogBinding` does with `import com.toki.android.R.ViewIds`. That would leave two spellings in circulation. Qualifying with `R.id` everywhere is the clearest option, and in that file I drop the `ViewIds` import and write `R.id.` instead of a bare `ViewIds.`. `AudioSettingDialogBinding` passes the constant a second time inside the `findChildViewById` call, so both the `id` assignment and the argument have to change together. Otherwise the error message and the lookup could disagree.

Nothing about control flow changes. The lookup order still matches field order, so the first missing view is still the one named in the thrown error. Descendant-only search still never returns `rootView`, and `lineView` typed as plain `View` still accepts any class. One thing I still need to confirm is that every name exists in `R.id` with the exact casing used. Note that `HeaderIconView` and `headerIconView` appear in different bindings, and a casing slip would fail compilation. The other bindings get the same treatment, and the remaining files still need a search for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also pin down that removing one view makes the error name that view's resource.